The list adapter won't accept a list of a specific element type, such as a list of DeviceInfo from the device connect screen. It also won't store a click listener whose function returns something other than Unit. Callers should be able to pass typed lists and such listeners directly, without copying or casting.

Both secondary constructors of AppListAdapter take ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<DeviceInfo> is rejected even though the adapter only reads from it. The adapter stores the list in items, which is a read-only List<Any>. That type is already covariant, so a use-site projection of ArrayList<out Any> on the parameters is enough and the assignment still compiles. I could make the adapter generic in its element type. That would spread across every caller and both view-type branches. Copying into a fresh ArrayList<Any> at each call site would drop the shared reference callers probably rely on when they mutate and notify.

The listener field is Function1<Any, Unit>. DispatchLambda and UiActionLambda are probably functions that return a value, so I widen the return type to Any?. The adapter only invokes the listener and ignores what it returns.

A test should construct the adapter with an ArrayList<DeviceInfo> through each constructor. It should check that viewType is 0 or 4 accordingly, and that a click reaches the listener.